In the desk theme screen, paging through the new, recommended or top-download lists breaks when the server returns nothing, for example when the network is down. The page counter advances anyway and loading can get stuck. A failed fetch should leave paging intact and allow the next scroll to retry.

Each of the three background loaders calls the remote fetch with the phone type, the current page, 15, 50054, classTwo and order. It then increments its page counter (NewcurrentPage, RecommendcurrentPage, DownscurrentPage), logs the result and hands it to Gson. When the fetch returns null, the counter still moves forward, so that page is silently skipped. Gson then works on null, which probably either throws on the worker thread or yields nothing. Either way the matching loading flag (new_isLoadding, recommend_isLoadding, top_isLoadding) probably never gets cleared, and further scrolling stops triggering loads.

I'll check for null right after the fetch and before the counter moves. On null I clear the flag through handler.post, so the flag is only touched on the UI thread, and then return early. I'm not wrapping everything in try/catch. Bailing out early keeps the page number honest, so a later retry asks for the same page. A test should fake a null fetch and check two things: the page counter does not change, and the loading flag ends up false.